In LineageNode, the setters _setAggregated and _setSorted take a parameter named "classifier", and their Javadoc @param tags say the same. This misleads anyone reading the API docs or IDE hints. Each parameter should be named after the flag it actually sets.

Both _setAggregated and _setSorted take a boolean named classifier and pass it to setModifier, at position 2 and position 4 respectively. The name looks like a copy-paste leftover, probably from a classifier setter nearby. The Javadoc repeats it ("@param classifier The value of aggregated flag."), so the generated docs and parameter hints show a name that has nothing to do with the flag being set. I'll rename the parameters to aggregated and sorted and update each @param tag to match.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. The setModifier indices and the method names stay exactly as they are, so behaviour doesn't change and no call sites need touching. A test isn't really needed for a pure rename. If one exists, it should only confirm that _setAggregated still toggles modifier bit 2 and _setSorted still toggles bit 4.